The action dispatcher is hard to read and review. Several branches read a static flag value into a local that is never used. The night-mode check, the Android version gate and the permission result are written as bare numbers, so a reader has to know that 0x30, 32, 33 and 0 mean the night-mode mask, "night yes", Android 13 and "granted". A similar bare version number appears elsewhere. I want this code to say what it means and drop the dead reads, with exactly the same runtime behavior, so later changes to these paths are less error-prone.

Cases 5, 9 (the download link), 10, 11, 12 and 13 of the dispatcher each read `MainActivity.initialFlags` into a local called `stable`. Case 13 also reads it into `stableAgain`. Nothing uses any of these locals afterwards. Case 10 decides `systemDark` by masking `uiMode` with 0x30 and comparing the result to 32. Case 11 only launches the notification permission request when `SDK_INT >= 33` and `checkSelfPermission` for POST_NOTIFICATIONS returns something other than 0. In that case it returns without starting a connection.

None of this is wrong in behavior. The problem is legibility. The dead reads suggest that the flag matters to these actions when it does not. The literals force a reader to recall platform values from memory. The comment in case 10 already has to explain what 0x30 and 32 mean, which is a sign the code should carry that meaning itself.

For the dead locals, deletion is the whole fix. The only reason to hesitate is a possible side effect of the static read. A static field read can trigger class initialization. But each branch has just cast `this.receiver` to `MainActivity` and works with a live instance, so the class is already initialized and dropping the read changes nothing. I should still check that `initialFlags` is a plain field and not something with other meaning. If nothing else reads it, it probably becomes a candidate for removal later, but that is a separate question.

For the literals, I use the framework's own names: `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` for the night check, `Build.VERSION_CODES.TIRAMISU` for 33, and `PackageManager.PERMISSION_GRANTED` for 0. Two new imports come with them. I could define local constants instead, but that would add another place for the values to drift and would hide the platform meaning behind project names. I could also use `Manifest.permission.POST_NOTIFICATIONS` for the permission string. I leave the string literal as it is, since the request is launched with the same string and the two should stay in step. The same reasoning applies in the transform that sets an accessibility heading: its `>= 28` check becomes `Build.VERSION_CODES.P`.

Edge cases are mostly about constant values and compile-time behavior. These framework constants are compile-time values, so they are inlined. Referencing `TIRAMISU` does not fail on older devices, but it does need a compile SDK of at least 33, which the existing POST_NOTIFICATIONS use probably already requires. The values match exactly: the mask is 0x30, night-yes is 32, TIRAMISU is 33, P is 28 and PERMISSION_GRANTED is 0. So every comparison, including the `>=` bounds and the `!=` test, keeps its previous boundary. The case 10 comment still mentions 0x30 and 32. It stays accurate, though it is now somewhat redundant.

Tests should confirm that nothing moved. For the theme toggle, a configuration with night-yes should give `systemDark` 1, and night-no or undefined should give 0. For the connect path on API 33 and above without the permission, only the permission request should launch and no connection should start. On API 32, or with the permission granted, it should proceed. At API 27 and 28, the accessibility heading should be set only from 28 upward.